This screen code in `app.support3` does not build against the real Compose and AndroidX libraries. Many imports point at same-named types in unrelated local packages: `Composer`, `Modifier`, `PagerState`, `State`, `SkippableUpdater`, `ColorScheme`, `ResolvableFuture` and others. The node setup for the pager, dots and title layouts also goes through two helpers, `b_2.y` and `b_2.z`, in an ML Kit internal package. It is unclear why they live there. The file should compile against the genuine library types and keep the same composition and node-update behaviour, so the screens render as before.

Right now the file mixes real library concepts with local lookalikes. The pager, gesture, interaction, material, runtime and UI types all come from short local package names such as `pager.PagerState`, `app.ordering.Composer`, `runtime.State` and `ui.Modifier`. The real Compose code these screens run on speaks `androidx.compose.*` types, so these signatures cannot line up with it. A few non-Compose types are misplaced too. `ResolvableFuture` belongs in `androidx.concurrent.futures` and `PropertyReference` in `kotlin.jvm.internal`. `Arrangements`, `Palette` and `Rect` should come from their project packages. I will repoint each of these imports and leave the local helper classes that really are project code alone, such as `NodeSetters`, `Effects` and `PagerMeasurePolicy`.

The bigger issue is the layout node setup in three places: the dot indicator row, the pager container and the title block. Each place calls `com.google.android.gms.internal.mlkit_vision_barcode.b_2.y` when the key hash needs writing. After that it calls `b_2.z` with a zero, the materializer, a `SkippableUpdater`, the composer and the group key 2058660585. I can't say why these helpers sit in that package. Depending on an internal class of an unrelated library is fragile in any case. The argument order also hides what they do.

From the arguments, I read `y` as storing the new key hash as the remembered value and then applying the key hash setter to the node. I read `z` as invoking the materializer lambda with the updater, the composer and a changed mask of 0, then opening a replaceable group with key 2058660585. I will write those steps out directly on the composer: `updateRememberedValue`, then `apply`. Then comes the materializer call, then `startReplaceableGroup`. Order matters. The group has to open after the materializer runs, and in the dot row the existing `startReplaceableGroup(-612611380)` follows it. If the order changes, the start and end calls stop balancing and the slot table is corrupted at runtime.

To call the materializer, I cast it to `ComposableLambda` and build a typed `SkippableUpdater<ComposeUiNode>`. This assumes the materializer really is a `ComposableLambda`. That is probably true given how the layout materializer is built, but I should confirm it, because a wrong cast fails only at runtime. `Composer.apply` and the internal `ComposableLambda` are not public API. So the file needs an `InternalComposeApi` opt-in and `INVISIBLE_REFERENCE` suppressed at the top. I prefer that to a local shim, because a shim would just bring back the same indirection I am removing.

The guard around the key hash write stays as it is. The write happens only when inserting or when `rememberedValue()` differs from the hash, and skipping it on other recompositions is what saves work. Other screen files use the same node setup pattern and the same wrong imports: `app.ui`, `content`, `app.reader.ui` and more. They need the same treatment, or nothing will link cleanly. Along the way, `app.layout.Arrangements` and `app.theme.Palette`/`Dimens` should be checked so they resolve consistently across all of them.

Testing starts with a successful compile against the real Compose artifacts. Beyond that, a compose UI test should render the bookshelf pager and the dot indicator. It should check that the title appears and that recomposing with an unchanged key hash does not re-run the setter. It should also check that the dot count 0 case renders without a divide-by-zero, as the existing comment promises. Finally, it should run with the composer's group validation enabled, to confirm groups stay balanced.